The attention list on the local-number detail screen still calls the shared API and the list-size helper by their old names. Those names are being renamed project-wide. The screen should use the current names so it keeps building and paging exactly as before.

Today the activity builds its request, bumps `request.start` by one page on load-more, and sends it through `NewsApplication.getApi().getLocalNumberAttentionList`. In `getSuccess` it stops the loading view and hands the page to `xlv_content.notifyComplete`. Whether load-more stays enabled comes from `Utils.hasMoreData` on `attention_account_list`. The shared API interface and `Utils` are being renamed together; other screens are moving from `getVerticalVideoList` to `getVideoListMore` and from `Utils.size` to `Utils.sizeOf`. That leaves these two calls pointing at names that are going away.

I'm changing just the two call sites, to `getAttentionLocalNumberList` and `Utils.hasAtLeast20`, rather than keeping old-name wrappers, which would only duplicate the new methods. Paging and `LoadType` handling stay as they are. The new helper's name suggests a 20-item page threshold. I should still check that this matches the page size the server returns and that it treats a null list the way the old helper did. A test should confirm that a full page keeps load-more on and a short or empty page turns it off.